The "download new beneficiary" screen is not usable. When it opens it does not set up its layout or read the ANM's location details. It has no way to search a beneficiary by RCH ID. Nothing starts the download of the found beneficiary, and the download never reaches a proper end.

The ANM should be able to:
- enter a 12-digit RCH ID,
- choose mother or child,
- search online and see the beneficiary's details,
- tap download to fetch everything, including the MCP card QR codes and the RCH status.

The screen should then show a success message. Without this, ANMs cannot bring beneficiaries registered elsewhere onto their device.

The activity probably already holds the network steps for this flow: SearchBeneficiaryAllData, ECReg, ChildReg and ChildPnc, along with the fields they share (searchText, childRCHIDList, the result text views, messageError). Nothing wires them to a screen, because the activity has no onCreate. Two steps are also missing. The step that should follow the downloaded registrations and fetch MCP QR codes before the infant PNC download does not exist, and neither does the closing step that updates RCH status. I give them the progress labels "8 / 12" and "12 / 12". Without them the chain cannot run to the end.

In onCreate I take the location codes, language and ids from the intent extras. Callers may not always pass them, so I fall back to the ANM's own row from getVillageDetails1. That row fills state_code when it is empty and always supplies the district, block, sub-centre and village names. anm_id falls back to "subid" in the "MyPrefs" preferences. I also set up the internet toggle icon the way other screens do, find every result view, and hide the result panel and the download button until a search succeeds.

The search button rejects any input whose trimmed length is not exactly 12 (sa_enter_rch_id), and refuses when offline (lb_ma_pcyi). On a valid search it records isMotherSearch from the radio at that moment, not at download time. That way, switching the radio after a search cannot send a child RCH ID down the mother chain. Download checks connectivity again, clears childRCHIDList so a second download does not carry stale children, and starts ECReg for a mother or ChildReg for a child. Both chains end in the status step.

The QR step calls GET_MCP_DOUBLE_HOP_QRCODE_LIST with the trimmed RCH ID and state code. It logs the exchange through insertServerResonse with type 14 and tag "DNB", as the other steps probably do. On HTTP 200 with a body, it parses an array of McpqrDto and writes each code onto both the mother and the child rows by registration and case number. If an exception occurs, it sets mcpQrCode to a marker. onPostExecute then, if still online, shows lb_ma_more1 and clears the marker so a retry is not blocked. Otherwise it continues to ChildPnc if still online, or shows the offline alert. The final step walks getRecordPregRegToUpdateStatus, calls pregRegStatusWithRCH1 for each hashcode and mcts_id, fills the progress bar, hides the download button and shows update_beneficiary_successfully_label. I add a local showAlert using the AppCompat dialog for the messages.

Several pieces outside this file still need a look: the download_new_beneficiary layout must carry every id I look up, and the McpqrDto model, the endpoint constant and the DBAdapter methods for the QR and status updates must exist with these signatures. I should also check that ChildPnc's completion leads to the status step. On the edge cases: response.code() is read after the null-guarded logging block, and a failure there lands in the catch. A non-200 reply just skips the updates and proceeds.

Tests should pin down the following:
- 11- and 13-digit input is rejected, and input padded with spaces but 12 digits once trimmed is accepted.
- Being offline blocks both search and download.
- Mother versus child selection picks the right chain even if the radio changes after the search.
- A thrown error in the QR step stops the chain with the error message and leaves the flag cleared.
- A successful run ends with the button hidden and the success message shown.